The playlist import task no longer lines up with the helpers the rest of the app is moving to. Related code across the project is being moved to current helper names, and this task still refers to the old ones. It should resolve a file's display name, split and filter the text's lines, and read delimited columns through the helpers the rest of the project is moving to. Importing must behave exactly as before: same display name fallback, same delimiter detection, same column matching and same play-count parsing. Nothing about import should change.

Today `PlaylistImportTask` gets the file's display name from `UriNames.displayName(application, uri)` and falls back to an empty string when that returns null. When the parsed entries come back empty, it splits the trimmed text with `StringUtils.lineSequence`. It filters those lines through a `FilteredSequence` whose predicate is built as `new ProgressUpdate(27)`, then picks a delimiter from tab, comma, semicolon and pipe by counting them in the header line. The normalized headers are held as a plain `List`, and each row from `PlayStatsParser.splitOutsideQuotes` is also held as a `List`. Other code in the project is being moved to current names in the same pass: `MediaRoutes` becomes `MediaUris`, `AppLog.warn` becomes `b_2.w`, and `playQueue$default` becomes `playSongs$default`. This file still points at the old references.

I'll repoint the display-name lookup at `b_2.Q`, whose meaning is unclear from the name alone. The line predicate becomes `DataMapper(27)`. The 27 is probably a selector inside a multi-purpose lambda class, so I still need to confirm that case 27 in `DataMapper` does the same filtering `ProgressUpdate(27)` did. Otherwise header detection would quietly change. I'll also check that `b_2.Q` still returns null when there's no name, so the empty-string fallback keeps working.

I'm typing `columnNames` and `fields` as `ArrayList` to match what `normalizedHeaders` and `splitOutsideQuotes` actually hand back. I still need to check that `indexOfContaining` and `getTrimmedLine` accept that type. A test should import a delimited file with a header containing "path", "title" and a play-count column, and check that the delimiter, column indices and `toIntOrNull` counts come out as before. It should also cover a URI with no display name.